The second registration step, RegisterSecondVM, no longer lines up with the methods that the register-second and login services now offer. Submitting the registration, the automatic login afterwards, saving the login info, fetching the personal-center data and keeping the local user list are all called under names those services no longer use. Registration step two needs to build and work again, with the same flow: register, log the new account in, save its details, load its profile, and keep the stored user list short.

Today the view model runs one chain. It builds a map with the form fields, adding invite_code only when one is given, and submits it through registerSecondService.submitRegistration. On success it logs in with loginService.requestLogin, using the phone number and the entered password. It then saves credentials and the result with savePreferences and fetches profile data with requestPersonCenterInfo. Finally it stores the UserData with saveUserData and, when queryUsers returns more than 5 entries, removes the first one with deleteUser. The service classes probably name these operations register, login, saveLoginInfo, getPersonalCenterInfo, insert and delete now. That fits the matching renames going into RegisterVM (sendIdentify, checkIdentify) and UnionLoginVM (sendBindCode, requestLoginBind).

I will point each call site at the service's current name and keep the arguments and callbacks as they are. I could add aliases with the old names in the services, but that leaves two names for one operation and works against the cleanup the other view models follow. The logic does not change. The button state is still turned off before submitting. Error paths still go through onRegisterSecondOnError and requestfinished. queryUsers keeps its name, so the trimming check stays size() > 5 and still deletes the entry at index 0.

I still need to check that the service signatures match the arguments passed here, in particular that insert and delete take the user_dao first. I also need to check that no other caller uses the old names. A test should run a successful registration and confirm the chain calls register, login, saveLoginInfo and getPersonalCenterInfo in that order. It should also check that a sixth stored user causes the first one to be deleted.